The suspend blocks that write preferences to DataStore, including the one that stores the selected profile id, are hard to read. Their parameters carry meaningless names like obj, and invoke casts a value that create accepts untyped anyway. I want clear parameter names and that needless cast gone across these blocks, with the stored values, the key removal and the error handling left exactly as they are.

Right now invoke takes (obj, continuation), casts obj to MutablePreferences and passes it to create. create takes Object, so the cast buys nothing. create builds a fresh SetProfileSuspend with the same profileId and stores obj in its preferences field. invokeSuspend(obj) rethrows a failed resume through ResultKt.throwOnFailure, then casts preferences and either removes the key for a null id or writes the id. Naming the first parameter preferences and the resume value result makes each role clear. In create, the parameter shares its name with the field, but the assignment goes through setProfileSuspend.preferences, so it still sets the new copy's field. In invoke, only the parameter is used. Without the cast in invoke, a wrong argument type fails later, at the cast in invokeSuspend. That still happens right after throwOnFailure and before the key is touched, so no partial write can occur.

SetModoDebugSuspend, SetLastMessageSuspend and SetProfilesDirSuspend follow the same pattern and get the same renames. EncryptSuspend has obj and obj2 parameters plus a CoroutineScope import used only by locals that can be inlined. A test should check that a null profileId removes the key, that a non-null id is stored, and that two edits each write only to their own MutablePreferences.